The icon extensions in the shared Compose icons package still hang off the old `AokIcons` receiver. The icon container is being renamed to a neutral `AppIcons`, so the Heart icon and its siblings must follow. Otherwise they stop compiling and callers lose access to them.

The Heart icon file imports `de.torvonia.common.ui.compose.icons.AokIcons`. It declares `buildHeartIcon` as an extension on `AokIcons.OutlinedStyle`, backed by a private `cachedVector`, and its preview reads it through `AokIcons`. The container object is being renamed to `AppIcons`, so the import, the receiver and the preview reference all have to move with it. The icon path data and the caching logic do not need to change. A typealias would avoid touching every file, but it would keep the old brand name alive. A clean rename is simpler for callers.

The same edit has to go into every sibling icon file: Download, error, Audio, Virus, Feedback, LocationCentered, QrCode and ArrowRoundedUp. The Mic icon is a special case. It currently sits on `AokIcons.Outlined` rather than `OutlinedStyle`, so I am also moving it to `AppIcons.OutlinedStyle` to match the others. Call sites outside these files probably still use `AokIcons` and need a look. The main check is that the module compiles and the previews still render.